Click handling on our home and course card views goes through a mix of view extension helpers (ifClick, setOnClick, bindClick, setClickAction), and navigation goes through ZebraActivityRouter.openUrl. We want one consistent click-binding and routing call everywhere so the behaviour is uniform and easier to maintain.

Right now AgeRankingFullView, once it is attached and has a lifecycle owner, launches a coroutine in that scope. Inside it, it logs the jump URL and attaches a click through the ifClick extension on llClickContainer. The click logs the TrendingTopicsMore analytics event, then calls ZebraActivityRouter.openUrl with fullRankListJumpUrl. Sibling views do the same job through other extensions: setOnClick, bindClick and setClickAction. Since I am moving all of them to ViewClickBinder.bind and ZebraActivityRouter.route, this view should follow so there is a single entry point.

The change here is small. I swap the import and the two calls and keep the lambda body as it is. The URL must still be read at click time, so setting fullRankListJumpUrl after binding still works. The event must still fire before routing. I should probably confirm that ViewClickBinder.bind keeps the same debounce and click semantics as ifClick, and that route handles a null or empty URL the way openUrl did. A test should check that a click logs the event and then routes using the URL value current at click time.